Some network calls fail when several screens load data at once. For example, opening a route while the map is still fetching nearby stations can break the request instead of returning results. The shared HTTP client in HttpManager needs to handle concurrent requests from different loader threads without one request failing because another is in progress. Route and station screens should load reliably together.

Right now HttpManager builds one DefaultHttpClient from the BasicHttpParams, which carry the timeouts: NETWORK_HTTP_TIMEOUT_MS to connect and three times that for the socket. That client uses the default single-connection manager. The loaders run on their own threads and call in at the same time, so while one request holds the only connection, a second caller fails rather than getting a connection of its own. Since this is an enum singleton shared by every loader, the conflict happens often, for example when the route page's loader overlaps with the map's station loader.

I'll keep the single shared client and give it a ThreadSafeClientConnManager built from the same params, plus a SchemeRegistry that registers http on 80 with PlainSocketFactory and https on 443 with SSLSocketFactory. Creating a new client per request would also work, but it throws away connection reuse and repeats the setup every time. Synchronizing the calls would serialize every loader. The timeouts stay in the same params object. I should also check whether ConnManagerParams caps the pool size so simultaneous loaders aren't starved. The tests to write run a real flow, such as the route pages or PetrolNearbyRouteLoader against local servers while the map loads stations, and check that both get results.